The changelog serializer calls helpers with unclear names: a single-argument `x(desc)` check on the encoder, and a nullable wrapper reached through an unrelated image-pipeline class. It also lacks the type-parameter serializer method that other generated serializers provide. It should use the standard kotlinx.serialization API under its real names. That way it reads like, and behaves like, the other serializers being brought in line.

Right now `serialize` writes the nullable header, then decides whether to write `changes` by calling `struct.x(desc)` or checking that the list differs from `EmptyList.INSTANCE`. The comment explains the intent: leave the empty default out unless the encoder asks for defaults. The encoder method for that question is `shouldEncodeElementDefault`, and it takes the element index as well as the descriptor. So I pass index 1, which is the `changes` element declared optional in the descriptor. Keeping the `areEqual` check as the second condition preserves the current rule: a non-empty list is always written. In `childSerializers`, the nullable String wrapper for element 0 should come from `BuiltinSerializersKt.getNullable`, not the `b_2.q` helper. Element 1 stays `children[1]`.

The `GeneratedSerializer` interface also expects `typeParametersSerializers`. This class has no type parameters, so I delegate to `DefaultImpls`. `ChangelogInfoSerializer`, `MarathonResultSerializer` and the others need the same treatment. A test should encode a changelog with an empty list both with and without default encoding enabled, checking whether `changes` appears. It should also check that a null header round-trips.